This file still imports Gson from a privately bundled copy and the RSA helper from the util package. The rest of the SDK now uses the standard Gson library and keeps RsaCipher in the crypto package, so this file breaks the build until it follows.

Right now the file depends on com.privebex.google.gson.Gson and com.privebex.lib.util.RsaCipher. Other sources are moving to com.google.gson.Gson, and RsaCipher now lives in com.privebex.lib.crypto. So the old imports probably no longer resolve. The fix here is only to point both imports at the new packages. Adding shims in the old locations would keep two copies alive, so I'd rather not. Gson's public API has the same toJson and fromJson calls, so its uses should compile unchanged.

The crypto RsaCipher.decrypt takes a byte array plus the public key string and returns bytes. ConfigLoader had to switch from decoded strings to bytes for that. Any decrypt call in this file still needs a look to confirm it passes bytes from Base64Decoder. A test should decrypt a known RSA-wrapped asset through this path and check the recovered text. It should also round-trip a bean such as ItemsWrapper through Gson.